AssetFormLambda still types the asset form's screen model as the project-local ScreenModel, when it is really lifecycle's ViewModel. The constructor parameter and the cast inside the lambda body should name the real type, so the file agrees with the rest of the code and compiles against real APIs.

Right now AssetFormLambda takes a screenModel constructor parameter typed as ScreenModel. In case 0 of its dispatch it casts the stored screenModel to ScreenModel and binds it to a local called appearance. Elsewhere, ComposeScreens gets this object from rememberViewModel, and TaggedHolder.kt treats ScreenModel as lifecycle's ViewModel. So the local name hides a type that is already known. Keeping the wrapper would leave two names for the same object and would block direct calls to ViewModel members. I am replacing it with androidx.lifecycle.ViewModel, both in the constructor signature and in the cast, importing the class and adding a short reading note next to the cast.

This only changes types. It does not change what the lambda does, so the other casts in that case (UsageRecord, MaintenanceState, ScreenColors and ComposeFunction0) stay as they are. Every caller that passes a ScreenModel to this constructor probably needs a look so that it passes, or is typed as, a ViewModel. If ScreenModel declares its own methods that appearance uses later in case 0, those calls have to map to real ViewModel members or be resolved some other way. A test should check that building the lambda with a real ViewModel and running case 0 works without a ClassCastException.